On the forgot-password screen, tapping the confirm-password field makes the soft keyboard close, so the user can't type into it without extra fiddling. Also, when the verification-code request fails, nothing happens, and the user has no idea why no code arrived. Keep the keyboard up for that field, and show a message on failure.

In onClick, every view routed through this listener first gets hideSoftInputFromWindow with HIDE_NOT_ALWAYS, and only then does the switch on view.getId() run. The confirm-password field, et_pwd2, apparently has this activity as its click listener. So tapping it to type hides the keyboard at the very moment the user wants it. The simplest fix is to skip the hide call when the id is R.id.et_pwd2, keeping the behaviour for buttons. I could instead detach the listener from the field. But whatever case handles et_pwd2 in the switch probably needs to keep running, so I leave the switch alone. It's worth checking whether the other input field is also wired to this listener and has the same problem.

In the verification-code request, requestYzmUrl's onError callback is empty, so network failures are silent. I'll show a short Toast saying the code could not be fetched and the network should be checked, using the existing context.

Two manual checks cover this: tapping et_pwd2 keeps the keyboard open, and a failed code request shows the toast.